In the evaluation member list screen, the download code puts the result of `isLocalExist()` into a one-use local variable before testing it. This happens in two places. Remove that clutter so the download click handler and the download-status observer read more directly. Behaviour must stay the same.

There are two branches. In the click path, once it is confirmed there is a file to download, the code stores `isLocalExist()` in `isLocalExist`. It then either shows the download location or requests storage permission, passing `startDownload` as the callback. In the observer path, when the cursor reports `DownloadManager.STATUS_SUCCESSFUL`, it stores `isLocalExist()` in `localExist`. If that is true, it unregisters `mDownloadObserver` and hides the dialog. Neither variable is used again, and each is named slightly differently, which is noise.

I'll call `isLocalExist()` directly in both `if` conditions. The method still runs exactly once per branch and at the same point, so evaluation order and side effects, if it has any, are unchanged. Nothing else in the file or project needs to change. I'm not adding a shared helper, because the two call sites do different things afterwards. No new test is needed. Any existing check that the location prompt appears when the file exists, and that the observer is unregistered after a successful download, should still pass.